When a full-screen video is seeked by dragging horizontally, the first step moves the playhead correctly but every later step in the same drag jumps too far. Each step should move exactly one tenth of the duration from the current position, so scrubbing stays predictable.

In the seek branch of the gesture handling, `videoTime` first gets `size * orientation` added to it and is then set to `currentPosition + videoTime`. The offset is applied on top of a value that already holds the previous target, so it compounds. In the test, the first move lands on 10000, which suggests a step `size` of 10000 there. A second leftward move then probably lands on 30000 instead of 20000. The fix is to compute the target fresh each time as `currentPosition + size * orientation` and drop the running sum. Keeping a running total would also work, but it would drift away from the real player position. The same branch sets `bottomLayout` to GONE when it is already GONE, when it should make the controls visible. I am also limiting the gesture detector to full screen.

The test should send a second ACTION_MOVE in the same gesture and assert that the position is 20000, which pins down one step per move with no accumulation. Because the detector now runs only in full screen, I still need to check that this test puts the page into full screen before the swipe.